When a photo is offered for confirmation during a capture, the capture is ended before the user answers, and its progress indicator vanishes. Whatever the user then chooses is lost. The capture should stay active, with its progress still showing, until the user answers the photo confirmation.

In PhotoCameraActivity, cancelBarCodeConfirmation closes a showing barcode confirmation by calling cancel() and then dismiss(). Calling cancel() fires the dialog's cancel listener. That listener is meant for the user backing out, and it also ends the photo capture. So when the code itself closes the barcode dialog to move to the photo confirmation, the capture ends as if the user had cancelled it, and its ProgressDialog goes away. The fix is to detach the cancel listener with setOnCancelListener(null) just before cancel(). I keep cancel() and dismiss() in place, so whatever else they trigger still runs. Only the user-cancel path is skipped when the code closes the dialog. I'll probably also check whether any dismiss listener on that dialog ends the capture in the same way.

In CameraScreenTest, the test that reaches the PhotoConfirmationFragment should also check ShadowDialog.getShownDialogs() for a ProgressDialog that is still showing. That check pins down that the capture stays alive while the user decides. It needs imports for ProgressDialog and ShadowDialog.